Several kind-dispatching parcel creators, such as ResponseParcelCreator, WearableParcelCreator and IndexedParcelCreator, each repeat the same scaffolding. Each holds a kind field, implements Parcelable.Creator directly and wraps the incoming Parcel in a SafeParcelReader itself. The creators should share that common plumbing so that each one only supplies its per-kind field decoding. That keeps them consistent and easier to maintain.

Right now ResponseParcelCreator implements Parcelable.Creator itself. It stores a public final int kind, and in createFromParcel it builds a SafeParcelReader over the Parcel before switching on kind, for example case 7 yields a FileDescriptorParcelable from field 2 and a ParcelFileDescriptor in field 3. WearableParcelCreator and IndexedParcelCreator carry identical boilerplate. I am moving these creators onto a shared base, MergedCreator, which takes the kind in its constructor and hands subclasses a ready SafeParcelReader through a protected create method. I prefer this to a static helper because the kind field and the Creator contract then live in one place.

The switch bodies stay untouched, so decoding per kind should not change. The base probably needs to expose kind to subclasses, since this.kind is still read. The rest of the Parcelable.Creator contract, such as the array factory, is now the base class's job and still needs checking there. The Parcel and Parcelable imports go. A test should round-trip each kind, for example kind 7, through the new path and confirm the same objects come back.